The converter that maps between the public symbology enums and their native counterparts carries a separate hand-written pair of methods for every enum. SimpleLineSymbol alone relies on to/from methods for line style, marker style and marker placement, and the same pattern repeats across other symbols, layers, KML types, viewpoints and local items. The mappings are tedious to maintain and easy to get out of step when either side gains a value. Every enum crossing the native boundary should go through one consistent conversion path. Public behaviour of SimpleLineSymbol's constructors, getters and setters must not change.

Today SimpleLineSymbol converts each enum through its own CoreConverter method. Construction calls toCoreLineStyle, toCoreMarkerStyle and toCoreMarkerPlacement. getMarkerPlacement and getMarkerStyle call fromCoreMarkerPlacement and fromCoreMarkerStyle on every call, because those values are not cached. getStyle reads once through fromCoreLineStyle when mStyle is null and keeps the result. setStyle pushes the converted value to mCoreSimpleLineSymbol before it updates mStyle. Each of those converter methods is probably a switch or lookup written by hand for one enum pair, and that is where the maintenance cost and the drift risk sit.

The cause is structural, not a bug in this class. Every new enum, or every new constant on an existing one, needs another pair of methods in the converter. The same pattern shows up in SimpleMarkerSymbol, SimpleFillSymbol, SimpleMarkerSceneSymbol, BingMapsLayer, KmlNode, KmlPlacemark, KmlGeometry, Viewpoint, LocalItem and SolidStrokeSymbolLayer. I want a single generic call, CoreConverter.convertEnum(value, targetClass), that takes the source constant and the destination enum class and returns the matching constant. Every call site in SimpleLineSymbol then takes the same shape. Going to native, the targets are SimpleLineSymbolStyle, SimpleLineSymbolMarkerStyle and LineMarkerPlacement. Coming back, the targets are the nested Style, MarkerStyle and MarkerPlacement enums. I write the target classes fully qualified so nobody confuses the public nested enums with the internal ones at a glance.

I considered keeping the named methods and having each one delegate to the generic routine. That would leave the converter just as large and add a layer of indirection for no gain. Calling the generic routine directly at the call sites lets the old per-enum methods be retired once nothing else uses them. That needs a project-wide search, because other wrappers may still reference them.

The edge cases are mostly about ordering and nulls, and I keep both exactly as they are. The existing checks still run before any conversion: the explicit null check on style in the first factory and in setStyle, and ArgumentChecks.checkNotNull for markerStyle and markerPlacement. So convertEnum never sees a null from these paths. setStyle still updates the core symbol first and assigns mStyle only after that call succeeds, so a failed conversion leaves the cache untouched. The part I still need to check is how convertEnum behaves when a native value has no public counterpart. The hand-written from* methods may have thrown, returned a default or returned null, and the generic version has to match that. Otherwise getMarkerStyle or getStyle on a symbol created from internal could start behaving differently. If the generic mapping matches constants by name or ordinal, the two enum sides must also agree on that basis. The old tables may have hidden mismatches that a generic approach would expose.

The same substitution has to happen in the other wrappers that use named converter methods. After that, the unused to*/from* methods in CoreConverter can go. I need to be careful that each call site names the correct target class. A generic signature happily compiles with the wrong enum, so a mismatched target would only fail at runtime, if it fails at all.

Tests should round-trip every constant of Style, MarkerStyle and MarkerPlacement. Each one goes through the setter, then the getter reads it back, and the core symbol should report the expected native value. There should also be a test that builds a symbol from an internal core symbol and checks that the first getStyle reads the right value and caches it. A test that passes null into each setter should confirm the argument check still fires before any conversion.